Loading the entity schema map fails outright when a custom class has no mapping stored for "v_account". The DAO returns null and the put into the Hashtable throws. A class without a mapping should simply not be cached, so a later lookup for it yields null instead of an exception.

Right now the loader calls dao.getEntitySchemaMap("v_account", customClass) and immediately puts the result into ws under customClass.toLowerCase(). ws is a Hashtable, which rejects null values, so any class the DAO has no mapping for makes the load throw. The existing comment even says so. A missing mapping is a normal situation, not a fatal one. I'll guard the put so only a non-null map is cached, and update the comment to say an unmapped class ends up absent, which makes the lookup return null. I'm not swapping ws for a map type that accepts nulls. That would change what other readers of ws can see, and absence already expresses "no mapping" naturally.

Callers that read from ws probably need a look to confirm they handle a null lookup rather than assuming an entry exists. A test should load a class the DAO has no mapping for and check that no exception is thrown and the lookup yields null. It should also check that a mapped class is still cached under its lowercased name.